The sign-in screen no longer compiles against the current Android SDK and support libraries. Every place where it looks up a view, such as the user name and password fields, the sign-in button, the progress bar and the toolbar, now gets back a value the compiler treats as possibly null, so reading text or setting properties on it is rejected. The screen should build again and behave exactly as before: validating fields as the user types, signing in, retrying, toggling the button and progress bar. No user-visible behaviour should change.

Right now SignInActivity calls findViewById for userName, userPass, signInButton and progressbar and uses the result directly, reading `.text.toString()`, setting `isEnabled` or setting `visibility`. The `toolbar` property is declared as `override val toolbar: View` with a getter that returns `findViewById(R.id.toolbar)`. That code assumes a non-null return. With the newer SDK, findViewById carries a nullable annotation, so Kotlin types the result as nullable and each of these dereferences stops compiling.

I could use safe calls, but that would turn a missing view into a silent no-op. onSignInClick, onRetry or onFieldsChanged would then pass something odd to the presenter, or do nothing, and the user would get no feedback. requireViewById would express the intent better, but it probably isn't available at this project's minimum API level, so I'd need to check that before relying on it. Moving everything to ButterKnife bindings would be a bigger rewrite than this problem calls for. So I'm asserting non-null with `!!` at each call site. These views are all defined in the layout this activity inflates, so a null here would mean a broken layout. Failing loudly at the lookup keeps the behaviour the code had before the annotation appeared.

The toolbar property also needs its `override` dropped and to become a plain `val`. That implies MvpNetworkActivity probably no longer declares a `toolbar` member, and I need to look at that base class to confirm nothing else still expects to override it. The same nullability issue affects SignUpActivity, EditProfileActivity and RecipeViewHolder, and those get the same treatment. In RecipeViewHolder the lookups go through `itemView.findViewById`. Other files likely need the same edit too, so a full build is the real check. For SignUpActivity I should look again at its toolbar getter after editing it.

Beyond compiling, a test should pin down that typing in either field still drives validateFields with the current text, and that the sign-in button and onRetry pass both field values to signIn. It should also confirm that setSignInButtonEnabled and setProgressVisible still change the button and progress bar state. An instrumentation test that launches the activity with its real layout would also catch any view id that is actually missing.